In the page object editor actions, the value fetched under the PAGE_OBJECT_EDITOR_CONTROLS key is held in a local named `settings`. That name suggests a settings object when the value is really the editor's controls. Readers get misled, so the local names should match what the key provides. Behaviour must stay exactly the same.

In AutoUpdateStructureToggleAction, both isSelected and setSelected fetch PAGE_OBJECT_EDITOR_CONTROLS from the event into a local called `settings`. isSelected returns false when that value is absent, and setSelected returns without doing anything. Otherwise they read or write autoUpdateStructure. PageStructureRefreshAction does the same lookup under the same misleading name before calling refreshStructure. The comments already talk about "editor controls", so the code and its comments disagree. A reader could also mistake the local for persistent plugin settings.

I will rename the local to `controls` in all three places. The lookups, the early returns and the property and method calls stay the same. Renaming the data key or the property would have a wider reach, and nothing here calls for it. This is a pure rename, so no new test is needed. Any existing tests of the toggle state and refresh behaviour should still pass unchanged.